The parameter validator no longer builds. It still relies on the in-house text helpers, the regex matcher and the string-parsing utilities, which are being retired. It also still refers to the old names of the two invalid-step-size states, which have since been renamed. The validator should compile against the current code and rely only on the standard library for regex matching and number parsing. Its behaviour must stay the same: a min, max or step size that cannot be parsed is treated as absent. Decimal and integer step mismatches still show their specific error messages.

Right now the validator imports RegexMatcher and StringUtils from app.text. It parses the min and max attributes with StringUtils.parseBigDecimalOrNull and the step size with StringUtils.parseDoubleOrNull. A value that fails to parse becomes null. For max, the comment says a null counts as an open bound, and a null step is simply passed on. In two separate `when` blocks the validator also matches on StepSizeState.InvalidStepSize.DecimalStepMismatch and IntegerStepMismatch. Each branch formats a localized message and calls showError on the actions handler.

Two things break this. The app.text helpers are going away, and the step-size state subclasses are now called InvalidStepSizeDecimal and InvalidStepSizeInteger. The branches have to use the new names in both `when` blocks, otherwise the match no longer compiles, or the mismatch messages are lost if the states end up falling into another branch.

For parsing I will use Kotlin's String.toBigDecimalOrNull and toDoubleOrNull. They already return null on failure, which is exactly the contract the helpers gave, so the null-means-open-bound logic downstream stays the same. For the regex I will import kotlin.text.Regex under the alias RegexMatcher rather than rename every use site. That keeps the change small. I still need to check that the way matchesRequiredFormat and any other code builds and calls RegexMatcher fits the Regex API. If it relied on helper-specific methods, those calls will need adjusting too.

The edge case I worry about is parsing. I am not sure the old helpers behaved exactly like the standard functions. They may have trimmed whitespace, accepted a comma decimal separator, or handled values like "1e3" differently. toBigDecimalOrNull follows BigDecimal's string grammar and toDoubleOrNull follows Kotlin's double parsing, so inputs with padding or locale-style separators could now come back null where they used to parse. Before assuming equivalence I should read the old implementation, or at least check how these attributes are usually written in templates. Empty strings should give null either way.

Tests should pin down several cases. A non-numeric max or min must produce a null bound, so the value is accepted on that side. A non-numeric step must pass a null step into the step-size check. Decimal and integer step mismatches must each reach showError with their own message. A simple format regex must still accept and reject the expected inputs through the aliased type. Other code that still imports app.text or the old state names will need the same treatment.